WeChat Pay purchases from the profile screen never seem to finish. The result screen's outcome probably doesn't reach the code waiting for it, so buyers see no VIP confirmation. The device screen also needs the record DAO, not the device store, for its record count. The profile and usage screens need the quota cache DAO for their quota rows. Wire these so payments, device counts and quota usage work.

Today WechatPayManager, built in ViewModelSwitchProvider, and WechatPayResultActivity's injector both cast whatever sessionHolderProvider gives to SessionHolder. The result activity posts the pay outcome into that gateway, and the manager waits on it and remembers the app id it sent last. Probably those two reads don't land on one shared SessionHolder. Index 139 in ServiceProvider currently builds a LocalProfileStore, and I'm changing it to build a SessionHolder from the app context. I'll expose it as a dedicated binding that reads component().provider139.get(), one instance for the app, and point both the manager and the activity injector at it. Renaming what sessionHolderProvider returns would be riskier, because I haven't checked what else reads it.

deviceDao currently returns database(component()).deviceDao() as a DeviceStore, but DeviceViewModel takes a RecordDaoImpl to count records. So it should return recordDao() instead. Its other callers still need a look, because the return type changes. The profile and usage view models take the quota cache DAO, which is what AppComponent.provideQuotaRepository supplies. A static usageDao(component) should forward to it, so both view models get the same DAO.

A test should check that the manager and the result activity receive the identical SessionHolder instance. It should also check that a posted result reaches ProfileViewModel as Success, Cancelled and the other outcomes. Finally it should confirm that deviceDao() is the record DAO.